The journey planner screen has three faults. Addresses found for a tapped map point leave out their last line, so a one-line address comes out blank. Leaving the screen can crash while the map overlays are cleared. The code that builds the UTF-8 request body in this screen and in WebService also needs to build against the HTTP library in use. All three should work.

The reverse-geocoding loop joins address lines with j < getMaxAddressLineIndex(). That value is the index of the last line, not a count. So the final line is always dropped, and an address with only index 0 gives an empty string. Making the bound inclusive fixes it. The cleanup code loops over mMapView.getOverlays() with a for-each and calls remove on that same list. That probably throws ConcurrentModificationException once there is more than one overlay. I already hold the list in overlays, so calling clear() on it empties it in one step with no iteration, and then the tile provider detaches as before.

The StringEntity(data, "UTF-8") calls here and in WebService catch UnsupportedEncodingException. The StringEntity version we build against probably throws the unchecked UnsupportedCharsetException instead. A catch of a checked exception the try block cannot throw does not compile, so both files switch the import and the catch clause together. UTF-8 is always present, so the empty handler is still never reached. Tests should check that a multi-line address shows every line and that closing the screen with markers and paths on the map does not crash.